The activities that subclass MivorioActivity use different method names for the same base-class hooks. One says hasUpButton, another isDetailActivity. Theme lookup shows up as getThemeResource in one and getThemeResId in another, and titles are set with setTitleResource in one and setScreenTitle in another. Each hook should have one agreed name across every activity. That way overrides really bind to the base class, and the code is easier to follow and maintain.

In this gallery activity the overrides are named hasUpButton, getAnalyticsCategory and getThemeResource, and onCreate calls setTitleResource. The sibling galleries and HTML archive activities name the same hooks differently. Either the base class changes underneath them, or some of these names no longer match anything, and then the @Override annotations would fail to compile. The other activities are moving to isDetailView, getActivityType, getThemeStyle and setActivityTitle. I'll rename here to match: the three overrides, the super.getThemeStyle() call inside the theme override, and the title call in onCreate. I'll rename rather than add aliases in MivorioActivity, because aliases would keep the split alive.

The behaviour should stay the same. isDetailView still returns true and getActivityType still returns "Photo". The theme override still maps the unpinned detail styles to their pinned counterparts. The override that returns activity_000_classes probably also needs a look so it matches getActivityClasses, which DashboardActivity now calls. Any remaining callers in files I haven't touched need checking too. A compile of all the subclasses is the main check. A test should confirm that the pinned theme mapping and the "Photo" type still come back through the renamed hooks.